The order payment detail screen has several robustness problems. Tapping the call, hujiao or finish buttons before the order details have loaded can act on missing data. Each time the payment QR code is shown, another payment-status poll starts, so polls pile up. If image compression fails, the upload is still sent with no images and the user isn't told. The screen also stays registered for events after its view is destroyed. These should behave sensibly: reload the order, run a single poll, report the failure, and clean up properly.

In onClick the switch dispatches directly on the view id, and the call (tvCall), hujiao (tvHujiao) and finish (tvYiwancheng) branches probably read fields from bean, which is null until the order info arrives. I put a guard ahead of the switch. If bean is null and the id is one of those three, I call getOrderInfoById() to fetch the order and return. I could instead null-check inside each case, but a single early check is simpler, and refetching fits better than failing silently.

For the QR code, the existing comment claims removeCallbacks clears every pending post. That only happens in onDestroyView, though. Showing the dialog again just adds another postDelayed of runnable at 5000 ms, so the number of polls grows. Calling handler.removeCallbacks(runnable) right before postDelayed keeps exactly one loop alive, and I update the comment to match. The runnable probably re-posts itself after each successful check, and that chain still ends up as a single loop.

In the upload path, an IOException from Luban's get() leaves files1 empty, and the request goes out with no "files" entry. I show a toast reading "图片压缩失败" and return before the map is built, so nothing is uploaded. In onDestroyView I add EventBus.getDefault().unregister(this) next to the existing removeCallbacks. I still need to check that the fragment registers in onCreateView, and whether any path could unregister it twice. Tests should cover these cases:
- a click on a guarded button with a null bean triggers a refetch only
- repeated QR displays leave a single pending poll
- a compression failure sends no request